Our Robolectric tests cannot catch bugs that only show up while a network reply is still on its way. Several screens reload or page their lists, or start before their data arrives. Because the test backend answers at once, that window never opens in a test. Examples are a pull-to-refresh on the order list or product reviews, and adverts that arrive after the home screen starts. Lists that get out of step with their adapter, or carousels that never turn, slip through. The tests need a way to keep replies back while the screen acts, and then let them through.

The shared test helper only has a polling `until` that idles the main looper until a condition holds. Every request the app makes goes to the local test backend, which answers straight away. So a screen that swaps its adapter data in the background, or a pager that starts before its adapter is filled, is never caught half-way. I want to hold replies back for a while without changing the app or adding a mock layer.

The backend probably serves requests on a single server thread. If I open a raw socket to it and send a POST header that promises one byte of body but withhold that byte, the thread blocks reading it, and every app request queues behind it. I'll send to a Test/hold route, which the backend still has to accept. `whileRepliesWait` does this, sleeps briefly so the server is surely stuck, and runs the body. In a finally block it sends the byte and reads one byte of the reply, so the server is free again even if the body throws. This needs no hooks in the backend beyond that route. The sleep is a guess at timing and could be fragile.

A list whose adapter changed without `notifyDataSetChanged` only throws during layout, so I add `layout`, which forces measure and layout at a fixed width of 480 and a height of at most 800, as the next frame would. `refresh` combines the two: it triggers `onHeaderRefresh`, idles the looper, and lays the list out while the reply is held. Then it waits for rows once the hold ends. The tests should check that the reviews keep the same adapter after a refresh, that order paging stays consistent, and that adverts that arrive late still turn.